The verification code input only draws something when the child type is RECT. With any other child type it draws nothing, and in no mode do typed characters appear in the boxes, so users cannot tell how many digits they have entered. Every mode should draw its boxes, with a line style showing an underline, and each entered character should appear as a dot in its slot.

Right now onDraw computes realChildWidth and realChildHeight, but the whole box loop sits inside a check for ChildType.RECT. That loop draws full-height rectangles and steps tempStart along by width plus gap. Any other type falls through and draws nothing. Nothing in the loop reads the current text either, so entered input is never shown. The fix is to take the loop out of the type check and decide inside it what each slot looks like. RECT keeps its rectangle. The other type gets a thin rect along the bottom, 1dp tall via DisplayUtils.dp2px, drawn with mChildPaint. I use a thin rect rather than drawLine so the stroke width on the paint has no effect on the line's thickness.

After the box, if getText() is non-null and the index is below the text length, I draw a circle of radius mDotSize / 2 using mDotPaint. It is centred horizontally in the slot and vertically at paddingTop plus half of realChildHeight. mDotSize and mDotPaint probably need declaring and initialising alongside the other paints, which I still need to check. A test should pin down that both types draw one shape per slot and that the dot count matches the text length, including empty and full input.